The recommended-room panel in the living room can misbehave when its data is loaded more than once: every reload adds another live subscription to the recommend stream, so the panel may be updated several times per emission. It can also break when that stream emits something that is not a recommend bean. The panel should keep only one active load at a time and ignore unexpected emissions.

Right now initData subscribes to LivingRoomManager.getInstance().getRecommendBean(). The stream is bound to the view's lifecycle through RxLifecycleAndroid.bindView, and a map step turns each Object into a LivingRecommendBean. The resulting subscription is never kept. If initData runs again while the view is still attached, the earlier subscriptions stay alive until the view detaches, and each emission then drives the panel from all of them. The stream is also typed as Object. If it emits anything that is not a LivingRecommendBean, the map step probably fails on the cast and ends the subscription with an error. I would confirm that by reading the body of the map function.

I'll store the Disposable in a field and dispose of the previous one before each resubscribe. I keep bindView, because it still handles teardown on detach. That is simpler than reworking the callers so initData runs only once, and it protects against any caller. Before the map step I add a type filter, so unrelated emissions are dropped quietly and don't end the stream. Tests should check two things. Calling initData twice must give one update per emission. Emitting a non-bean object must leave the panel unchanged and still subscribed.